In a topic's discussion, deleting one of my comments makes it vanish from the list whatever the server answers. If the server refuses, for example because my session has expired, the comment disappears on screen but still exists on the server, so the screen and the server disagree until the page is reloaded. The row should disappear only when the server confirms the delete. Otherwise it should stay. Separately, a comment with no type or no avatar value should still display and must not crash the list while it is bound.

Today the delete callback's onResponse logs the response, then calls listData.remove(cl) and notifyItemRemoved(position) with no further check. Its comment claims the list changes only on a server response, but any response counts, including a refusal carrying an error code. So an expired access_token still removes the row locally. The fix is to parse the response as JSON, read its "code", and run it through TipResponse.getTip, the existing helper that probably maps codes to messages. The row is removed only when that yields "操作成功". A non-success code returns early, and so does a body that is not valid JSON. Comparing mapped tip text against "操作成功" is a bit indirect. I use it because the follow list's unfollow path is getting the same check, and matching it keeps the two consistent instead of hard-coding a raw code value here.

I am not adding a toast for the refusal. The comment says errors are logged and the row stays, and the response is already logged through L.i before the check, so a refused delete quietly keeps the row. The position passed to notifyItemRemoved is still the layout position taken at click time, which already counts the header at position 0.

While in this adapter I also make two binding comparisons null-tolerant. topicComment.type.equals("1") throws if type is null, so it becomes "1".equals(topicComment.type), and a null type then falls through to the reply rendering. In the avatar check, the stored "user_avatar" string from SPUtils becomes the receiver, so a null userAvatar no longer throws and goes to Glider.load with the stub drawable. A test should run a topic with a single comment from a user whose token I then set to something expired. It should tap delete in the dialog, wait, and assert that the list still has three items and that the server still holds one comment.